The calendar shows a price under each day, and that text is worked out twice: once for the selected start or end day and once for days inside the selected range. The two copies follow the same rule but are written differently, so a later change could easily make them disagree. Selected days and in-range days should always get their label by one rule, so they stay consistent.

In the bind code, `text` is built only inside the `bothDatesIcon != null` branch, under `shouldShowSelectedText`. It uses the price from `minPrices` keyed by `date.toString(dateFormat)`. If `showTengeSign` is on, it takes `getPriceString()`. Otherwise, or if that gives null, it falls back to the price's `toString()`, then to `defaultNoPriceText`, then to an empty string. The range branch that calls `setBackgroundColor(rangeColor)` works out the same thing again in one inline expression. As far as I can tell the two give the same result today, so this is duplication rather than a visible bug. The risk is that someone edits one copy and forgets the other.

I'll compute `text` once, just after the click listener is set and before the `bothDatesIcon` check. Both branches then use it, and the range branch just assigns `bottomItem.text = text`. I'll keep the existing chain of fallbacks and not change the rule itself, so nothing should look different. When `bothDatesIcon` is set and `shouldShowSelectedText` is false, the text is now computed but not used. That is a cheap map lookup and I can accept it. The parallel adapter builds `labelText` the same way, so I'll hoist it there too, to keep both adapters in line. A test should check that a selected day and an in-range day get identical text in four cases: `showTengeSign` on, `showTengeSign` off, no price with `defaultNoPriceText` set, and no price with it null, which should give an empty string.